Particle clouds and particle locations that users add to a model (via New Particle Cloud... and New Particle Location...) are left out of the exported FDS 6 input file. The simulation then runs without them. They should be written as INIT records for their particle.

The FDS 6 renderer builds an ordered list of record renderers. After vents, it adds HVAC, initial regions, pressure zones, Evac objects and output requests, in that order. No renderer claims PartCloud objects, so clouds and point locations kept among the model's obstructions never produce a record. I need a PartCloudRenderer, built on the unique-renderer base like the others. It writes an INIT with PART_ID and an XB box or an XYZ point. It sets the count as N_PARTICLES or as N_PARTICLES_PER_CELL with CELL_CENTERED. For insertion it writes MASS_PER_VOLUME or DT_INSERT plus MASS_PER_TIME, and it skips the masses for tracer particles.

I could fold this into InitRegionRenderer, since both emit INIT. A separate renderer keeps that one untouched. It is registered right after InitRegionRenderer so all INIT records stay together, and the class comment on file order needs updating to match. A round-trip test should pin the exact text for two cases: a periodically inserted box cloud, and a once-inserted cell-centred point location of WATER.